The episode components still use the old season and section model types. These are being moved into their own season package, and the sections collection is becoming a general list rather than a concrete array list. The episode UI needs to compile against the relocated model and keep its section tab behaviour unchanged.

EpisodeComponentsKt imports Season and Section from app.model and assigns season.sections to an ArrayList local. Once the model types live in app.season and sections is exposed as a List, both the imports and that local's declared type stop compiling. The fix is to switch the imports to app.season and declare the local as List. Widening the local type is better than copying the list into a new ArrayList, because the code here only calls size and indexOf, and both exist on List.

The ComposeLambda2 import from app.pgc appears unused, so I can drop it while I'm editing the imports. I should confirm that nothing in the file still refers to it. The tab logic doesn't change: tabs show only when sections.size() is greater than 1, and indexOf still returns -1 when the selected section isn't in season.sections. Other files that build or read Season and Section need the same import and type updates, which I still have to check. A test should confirm that a single section shows no tabs, that two or more sections do show tabs, and that a selected section missing from the list still yields an index of -1.